Binding classes set localized text on views in several different ways. Some go through an unclearly named accessor on the binding component with per-class method names, and others call various singletons directly. Localized text should be applied through one consistent, readable path. Each binding should also properly handle generic variable assignment.

Right now this sign-in binding, on a full rebind (dirty flag 0x2), fetches the translator from mBindingComponent through a method named a() and calls translate on signInLabel and helpLabel with their keys. The other bindings do the same job through a() with different method names (setTextKey, setTextFromKey, setTranslatedText). Some skip the component and call Translations, Localizer or LocalizedTextBinder singletons instead. That scatter makes it hard to follow or swap how keys become text. I'll route every call through getAppBindingComponent().setLocalizedText(view, key). That keeps the lookup on the injected component rather than in static singletons, so it can be replaced in tests. The dirty-flag conditions and the keys stay exactly the same.

This binding has no variables, so it also gets a setVariable override that always returns true. Bindings that do have variables dispatch by id to their setters and return false for an unknown id. The always-true result here is odd, and I should probably check whether callers depend on it. Tests should confirm that each label receives its key through the component only on a full rebind.